The superset video workout screen is hard to maintain because many of its names say nothing about what they hold. A text view is called test1, the playlist label lists are counter and counter2, the rest and final-pip sound players are mp2 and mp3, and the two speech engines' ready flags and queued texts differ only by a trailing 2. A long is named as if it were a double. Phase checks compare against bare numbers although named phase ids exist. Please rename things so the code reads clearly, consistently across the superset list screen and both adapters, without changing behaviour.

The fragment tracks its phase in identificator. Counter receives named ids for each phase: DESCRIPTION, PREVIEW, PREPARE and ROUND. Even so, play_pause, onResume, onPause, the panel-slide listener and the video visibility check still test identificator against 0, 1, 2 and 4. The comment on the phase constants has to warn readers which number means which phase. That is the clearest sign the code has drifted. Each of those comparisons should use the constant, and then the warning sentence can go. The values do not change, so the phase logic behaves exactly as it does now.

Most of the other trouble is in the names. counter and counter2 are the playlist labels. The first holds each exercise's 1-based position within its round and "" on rest rows. The second holds the round number on rest rows and "" everywhere else. count and count2 are the running values behind them. I will name these after what they hold: exercise numbers and round numbers. mp2 plays the rest pips and mp3 plays the final-five-seconds pips. initialized and queuedText belong to tts_prepare, while initialized2 and queuedText2 belong to tts_simple. time_total_double is a long holding the workout total in milliseconds. test1 is the description title view. set_image_blur2 has no set_image_blur sibling in this class, so the suffix only confuses. I still need to check that nothing else in the project calls it by the old name. The dialog's txview and txview2 can simply take their view ids as names. The StaggeredGridLayoutManager is built with a bare 1 for the orientation, next to a comment explaining that 1 means vertical. Passing StaggeredGridLayoutManager.VERTICAL lets that comment go.

I considered replacing the int phase ids with an enum, since the constants read like one. That would ripple into Counter and every place ids pass through it. It would also turn a pure rename into a change of types. The constants already exist, so using them everywhere gets the readability without that risk. For the same reason I am keeping this strictly to renames and comment updates. The cast in calculate_progress_red_textProgress still applies to the total before the division. Its comment stays accurate once it names the new field. I will not touch the expression itself.

These names cross file boundaries. The superset exercise list fragment builds the same two label lists, with the same counter and count names, and hands them to Adapter_Supersets_Exercises. That adapter's constructor parameters, its fields and its header comment all say counter and counter2. Its TYPE_ITEM1 also has no TYPE_ITEM2, so it should lose the digit. PlaylistAdapter calls the same lists firstRoundCounter and secondRoundCounter, which is actively misleading because neither one is per round. All of these should share one vocabulary so a reader can follow the lists from builder to adapter. Comments that mention the old names, such as the example sequences, the stopRestSong note and the speach_text gate note, need the new names too. Otherwise they will point at fields that no longer exist.

The edge cases are all about renaming completely and correctly. The two speech paths must not be swapped. The prepare flag and queue belong to tts_prepare's onInit and speakPrepare. The simple flag and queue belong to tts_simple's onInit and speach_text. The reset after shutdown in onConfigurationChanged has to clear both. In onPause and onResume, both sound players must still be checked for null, because stopRestSong and stopFinalFiveSeconds null them after use.

A test should confirm the behaviour is unchanged. Two rounds of three exercises must still produce exercise labels "",1,2,3,"",1,2,3 and round labels 1,"","","",2,"","","", and both adapters must show the same titles. The playlist must still lay out vertically in a single span. Pausing and resuming during ROUND must still pause and restart any rest or final-pip sound that is still playing. Pausing during PREPARE must still pause the countdown and stop the prepare speech.